In the magnifier drawing code of AreaPhotoView, a local bitmap is named `mBitmap`, the `m` prefix normally used for member fields. Anyone reading it may take it for a field, or think a field is being shadowed or overwritten. The local should get a name that says it is the cropped, possibly padded region. Behaviour must not change.

The magnifier code crops `oriRect` out of `bufferBitmap` into a local named `mBitmap`. If `oriRect` is narrower or shorter than `length`, it draws that crop onto a square RGB_565 bitmap at `newRect.left` and `newRect.top` and reassigns the local to the padded result. That final bitmap goes to `BitmapUtils.createMagnifierBitmap` and is drawn at `magnifierRect`. The `m` prefix suggests a member field. A reader could believe the method replaces view state when it reassigns `mBitmap = generateBitmap`. The local also hides any real field of that name, if the class has one. I still need to check whether it does.

A pure rename fixes this, and I'll use `cropBitmap`, since the value is a crop of the buffer. I'll rename all four uses together: the declaration, the draw into `paddedCanvas`, the reassignment, and the argument to `createMagnifierBitmap`. No other file is involved. Logic, bounds and bitmap config stay exactly as they are, so there is nothing new to test. A quick check that the magnifier still renders for both the padded and unpadded paths is enough.